Several test helpers carry their own copy of the same routine. It scrolls a RecyclerView to a position, idles the main looper, and returns the on-screen row. The copies have drifted only in their failure messages. The tests should share one definition so a fix to how rows are reached applies everywhere.

Planning.row scrolls the list to the position and idles the main looper through shadowOf. It then looks up the view holder with findViewHolderForAdapterPosition, asserts it is not null with the message "no row " plus the position, and returns Landing.onScreen of the item view. Requests, RSMReportsFragmentTest, MyStoreWarningsTest, SwitchStoreTest, RSMDelegationFragmentTest and RSMTemplateCalendarFragmentTest each hold a near-identical private or package copy. Those copies differ mainly in wording, for example "row N is not laid out". I am putting one public row method in StoreRows, which already holds shared row helpers like tap and text.

Planning.row is public, and RSMDelegationFragmentTest.row and RSMTemplateCalendarFragmentTest.row have package access. Other tests probably call these, so I keep all three as thin delegates rather than chase every caller. The private copies go away, and their files statically import StoreRows.row instead. Each file then drops whichever of the Looper, View, assertNotNull and shadowOf imports it no longer uses. Planning's failure message becomes the shared "is not laid out" text. Nothing needs a new test: the existing row-based assertions already exercise the shared helper.